The "my lectures" and "my published lectures" screens are two near-identical fragments. Each holds its own copy of the paging, pull-to-refresh, load-more and empty/error-state logic, and only the row adapter differs. Any fix to the list behaviour has to be made twice and can drift between them. The published-lectures list should keep working exactly as now, with its own rows, while sharing one implementation of the list behaviour.

MyLectureFragment builds a MyLectureAdapter in lazyLoadData and keeps it in a field typed as MyLectureAdapter. It then wires the layout manager, the initial refresh, the swipe refresh that resets page to 1, and the OnRcvScrollListener that checks adapter.canLoadMore(). MyReleaseLectureFragment repeats all of this, including the "lecturetype" argument handling and the 10-per-request call to loadLectures, and only swaps in MyReleaseLectureAdapter. I want MyReleaseLectureFragment to extend MyLectureFragment. The only thing it varies is the adapter, so a protected createAdapter() factory is the narrowest hook. To make that work, the field becomes the common BaseLoadMoreAdapter type. I prefer this over making the adapter type a generic parameter or passing it in through arguments, because it is less churn for a single point of variation.

I still need to check that both adapters extend BaseLoadMoreAdapter. I also need to check that every call the fragment makes on adapter, such as canLoadMore, setting data or appending pages in showLectures, is declared on that base type and not only on MyLectureAdapter. If any call is subclass-only, it has to move up or be reworked. The subclass overrides only createAdapter, so the layout id and injection are inherited. The injection probably still works, since it goes through this, but the component's inject method may need a look. A test should show that the published fragment uses MyReleaseLectureAdapter rows, still sends lecturetype 2, and that refresh and load-more paging behave the same as in the base fragment.